When an index on a table changes definition but keeps the same name, the generated migration emits the CREATE INDEX for the new definition before the DROP INDEX for the old one. Run in order, the create fails because an index with that name still exists, so the migration breaks. The differ should emit all index drops for a table before any index creates, in both places where indexes are compared. The doc comment on the statement ordering should say "drops and creates" so it matches what the output actually does.

Right now, when both the old and new index lists for a table are non-empty, the loop walks `newIndexes`. Each index also found in `oldIndexes` (by `IndexDefinition.equals`) is removed from the old list. Each one not found gets a `CreateIndexStatement` appended to `changeSql` immediately. Only after that loop do the remaining old indexes produce `DropIndexStatement`s. An index whose columns or uniqueness changed but whose name did not is unequal to its old self. It therefore gets a create for the new form and later a drop for the old form, and that order fails on a real database because the name is still taken.

The fix is to stop writing creates as they are found. I collect the unmatched new indexes into a local `createIndexes` list while the matching pass still removes matches from `oldIndexes`. Then I emit the drops for what is left in `oldIndexes`, and only then the creates from `createIndexes`. I considered reversing the loops to drop first, but the set of drops is only known after the matching pass has pruned `oldIndexes`. So deferring the creates is the simplest way to keep the matching logic as it is.

The same block appears twice in the class, once near the top and once further down. Both need the identical change, or one path keeps the bad order. The branches where only one side has indexes already emit only drops or only creates, so order inside them doesn't matter. The class doc comment lists the ordering as "index creates and drops", so I'll reword it, and also the inline comment about how a differing definition is handled. Tests should diff two databases in which a same-named index changes its columns, and assert that the drop comes before the create in the output. They should also check that unchanged indexes still produce no statements, for both code paths.